The texture binder still talks to an older set of GL helpers: its own error-check call, a separate hash-combining helper, the generic shader program, the old texture-parameter setter and a pool release method named `recycle2`. The rest of the render code, the brush renderer and stroke path among them, has moved to one shared set of GL utilities, a dedicated texture-copy program, `setBehave` and `recycle`. Bring this class in line so it builds against the same helpers, its pooled entries release through the common `recycle` name, and its hash code no longer depends on an opaque helper class.

Right now `TextureBinder` builds its `program` field as a plain `ShaderProgram` and creates each slot in `textures` as a 1x1 `BitmapData` configured through `setTextureParameters` with GL_LINEAR filters and GL_CLAMP_TO_EDGE wrapping. After each `glBindTexture` in the binding loop it calls `GlErrors.check()`. The nested pooled entry hashes its fields through `HashHelper.combine` for the integer fields and `android.support.v4.media.d_2.b` for the float offsets, and releases itself back to `POOL` from `recycle2()`.

The need is consistency. Other render classes now use `glutil.GlUtils.checkGlError()`, `glprogram.TextureCopyProgram`, `setBehave` on `BitmapData`, and `recycle()` on poolable rects, so this class is the odd one out. The shared checker drains every pending GL error in a loop and logs each with a stack trace, which keeps the per-bind placement meaningful: a failure is still tied to the texture just bound. The copy program simply samples `u_image` and writes it out, which is what binding a texture for drawing needs, and it caches its uniform location and resets it in `resetLocations`.

For the hash I prefer writing the steps inline with `Integer.hashCode` and `Float.hashCode` rather than pointing at another helper. `d_2.b` computes `result * multiplier + hash`, and since the seed is already `region.hashCode() * 31`, chaining it multiplies twice before the first field; the inline form `(result + hash) * 31` gives the usual data-class shape, then adds `sourceSample` at the end. Exactly what `HashHelper.combine` did still needs a look, but either way the new hash covers the same fields in the same order as `equals`, so the equals/hashCode contract holds. The actual numbers probably differ from before; that only matters if something persists or compares raw hash values, which I should check.

Renaming `recycle2` to `recycle` has to match the poolable base type, since the method is an override; the brush renderer already calls `rect.recycle()`, which suggests the interface now uses that name. Any remaining caller of `recycle2` on these entries has to move over too, and the same goes for places that rely on `setTextureParameters` or `GlErrors`. The imports change accordingly: `GlErrors`, `HashHelper` and the old `ShaderProgram` go, `GlUtils` and `TextureCopyProgram` come in. I keep the parameter values passed to `setBehave` identical so sampling behaviour does not shift.

A test should pin down that two entries equal under `equals` produce equal hash codes, including entries whose float offsets differ only in sign of zero or similar edge values where `Float.hashCode` and `equals` must agree. It should also check that `recycle()` returns the instance to the pool so a later obtain can reuse it, and, where a GL context is available, that binding a texture list leaves `checkGlError` reporting nothing and fills `unitIndices` with units counted from GL_TEXTURE0.